The wanted-detail presenter picks the WeChat share target with bare numbers: it compares the dialog's choice against 1 and passes 0 or 1 to WeChat as the scene. Nothing ties those numbers to the share dialog's options or to the WeChat SDK's scene values. The code should say plainly that a friend share goes to a chat session and anything else goes to Moments, as the house-detail presenter should too.

Today the scene is computed as `toType == 1 ? 0 : 1`. The reader has to know two unrelated conventions. One is that 1 is what the share dialog reports for "WeChat friend". The other is that WeChat's SDK uses 0 for the session scene and 1 for the timeline scene. If either side ever renumbers, this silently sends the share to the wrong place. I want both sides named at the point of use. For the dialog, that is `ShareDialog.MODEL_WECHAT_FRIEND`. For the SDK, that is `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which means importing `SendMessageToWX` and `ShareDialog` here. I am not adding local constants, because those would just restate the same numbers in a third place.

I still need to confirm that `MODEL_WECHAT_FRIEND` is the value the dialog actually passes for a friend share, presumably 1. Otherwise this stops being a pure rename. The same expression lives in `HouseDetailActivityPresenter`, so I am changing it there the same way, and its comment moves off raw numbers. A test should check both paths: the friend value gives `WXSceneSession`, and any other `toType` gives `WXSceneTimeline`.